The news genre list screen needs to handle the case where no genre is supplied, since a caller now needs to open it without one. That case should fail with a clear error instead of being ruled out at the entry point. Today `init` only accepts a non-null genre.

Right now `NewsGenreListViewModel.init` takes a non-null `NewsGenreType`. It stores it in `genreType` before subscribing, and the subscription picks the store stream with a `when` (SPORTS maps to `newsArticleSportsListResult`, CINEMA to `newsArticleCinemaListResult`, and so on). The `else` branch throws `IllegalArgumentException` with the genre appended, and its comment claims `init` never passes null. Another caller now needs to call `init` with a possibly missing genre, so I am widening the parameter to `NewsGenreType?`.

I want to keep the behaviour as it is, not add a fallback stream. A null genre already falls into the existing `else` and throws the same exception, with the genre appended, so I only fix the stale comment to say it covers missing genres too. I still need to check that the `genreType` property can hold null, and look over the other uses of it. A test should pin down that `init(null)` throws `IllegalArgumentException`, and that SPORTS and CINEMA still pick their streams.